The emoji picker in EmojiEditView and the aspect-ratio panel in AspectRatioView build their data-binding objects by hand. They look up each view by id and pass them to the binding implementation in an order that has to match what that class expects. Because of this, the resource test has to leave both bindings out. Each panel should get its binding through the normal data-binding inflation path, and the resource test should cover both bindings again.

Today EmojiEditView inflates R.layout.emojipicker with attachToRoot false and casts the result to ConstraintLayout. bindPicker then collects the root and the views for emojiPicker, tvTabEmoji, vEmoji, ivGif and ivClose into an array in a hand-chosen order. It passes that array to the EmojiPickerBindingImpl constructor and finally calls addView. AspectRatioView does the same for TabsBindingImpl with toolBar and list. The class doc on the binding already says "attachToRoot true", but the code inflates with false, so the comment and the code disagree. Both hand-built paths are brittle: a reordered layout or a new view silently breaks them. The EmojiPickerBindingImpl static table is also wrong. It keys sViewsWithIds on R.drawable entries rather than R.id.tvTabEmoji and the others, so a mapper-driven bind could not find those views. I suspect that is why the hand-built path exists at all.

I'll fix the sViewsWithIds keys to R.id values. Then both views can call DataBindingUtil.inflate with the layout, this and true. That attaches the layout's views under this view, which is what the comment describes, and drops the manual addView, the Impl imports, and the now-unused ConstraintLayout and WidgetNormalTitleView imports. This still needs the project's data-binding mapper to know both layouts; I'll check that. In ResourcesTest both Impl classes come off LEFT_OUT. A layout whose root is <merge> can only inflate into a parent, so when inflate(inflater) throws with a "<merge" cause, the test should retry with inflate(inflater, FrameLayout, true). The test should confirm every non-static View field on each binding ends up non-null.